The background task that handles an unreachable upstream no longer lines up with the VPN service's current members. It still refers to the service's bypass list, last error, DNS status, coroutine scope and recovery coroutine by names the service no longer uses, so this path falls out of step with the rest of the filter. When the upstream becomes unreachable, the service must still step aside cleanly: log why protection was lost, record the stop reason, update the VPN state, start recovery and stop the tunnel.

In case 3, the pause check comes first, ahead of the upstream-unreachable branch. After that, the code logs a "protection_lost" event with the reason "upstream_unreachable", a result taken from the service's last recorded error (or "none" when it is null), and a mode. It then sets stopReason, calls Compare.applyVpnState, launches a coroutine on the service's scope and stops the tunnel. The other call sites in the same set of edits now use FilterVpnService.SELF_DISALLOWED, descriptorLock, scope and VpnRecovery in place of the older names. The service's imports also swap VpnSetupCoroutine for VpnRecovery. This lambda still uses systemBypassPackages, lastDnsError, dnsStatus, serviceScope and VpnSetupCoroutine, so it has to follow.

I'm doing a straight rename, not reworking the logic. The order matters, and the comment spells it out: stopReason is set before the state change and before the tunnel stops, so both see it. The "none" fallback also stays. I point the result at lastProbeResult, the mode at networkDnsStatus, and launch VpnRecovery on scope with the same dispatcher, start mode and arguments. The comment that mentions a "DNS error" probably needs rewording to match lastProbeResult. I'll check that lastProbeResult and networkDnsStatus hold the values the event meant to report, not just values of the right type.

Other references to the old names elsewhere in the project still need a look. A test should pin down what happens when the upstream is unreachable and filtering is not paused: one protection_lost event is logged with reason, result and mode, and the result falls back to "none" when no probe result exists. stopReason must read "upstream_unreachable" before applyVpnState runs, recovery must be launched, and stopTunnel(false) must be called.